The Stage field `flagN` has an unclear name. It actually controls the "new" badge drawn on the stage-select screen, and it gets cleared when a stage is started. It should be renamed so the purpose is obvious at each place it is used. Behaviour and the saved data must stay exactly the same.

Right now `Stage.flagN` starts as true. It is read and written as a boolean, between `active` and `locked`, in the stage's stream serialization. In the select screen, when `area.stages[selectedStage].flagN` is true, resource frame 27 is drawn at 12,100. Starting a stage sets it to false before `data.save()`, both in the start path here and in the SubForm start path. So the field is really the stage's "new" mark. The name `flagN` says nothing, and the comment in SubForm already talks about "new and update marks", so I'll call it `newMark`. That sits alongside `highlighted`, which is the other mark cleared there.

This is a pure rename. The field keeps its declaration order, its default of true, and its position in the read/write stream, so existing saves load unchanged. Every use must change together: the Stage declaration and its serialization, the draw check and the clear here, the comment that names it, the SubForm clear, and the StageStartTest assertion. That test should keep checking that starting a stage leaves `newMark` false. Any other uses in the project still need a search.